The playlist player breaks when the stream's audio format changes partway through, for example when a track with a different sample rate follows the current one. The open line is never reopened, so audio is wrong or playback fails. Skipping backwards from the first track can also push a negative or out-of-range index to the radio, and in local mode any index at all is pushed. Playback should follow format changes and only valid indices should be sent. The player should also work with the mod's current networking and main-class naming, and should answer to the member names its callers already use.

Right now `writeAudio` creates the line only when `getLine()` is null, building `format` from the incoming parameters. After that it checks whether the line's format matches `format`. But `format` is refreshed only when a line is created or after the check has already fired, so the check compares the line against the format it was opened with and almost never fires. When it does fire, it closes the line and sets it to null, and then the same call goes on to `fadeVolume()` and `getLine().write(...)` with no line. So a real format change is either missed or runs into a null line.

The fix is to compare the open line against a fresh `AudioFormat` built from this call's `sampleRate`, `sampleSizeInBits`, `channels`, `signed` and `bigEndian`. That check has to run before the creation block. If it doesn't match, I stop and close the line and clear it. The existing null branch then opens a new line in the new format, starts it and reapplies the volume, all within one call. I won't patch the later check to reopen the line itself, because that would copy the open/start/volume logic. Putting the check first lets a single path own line creation, and the `format` field stays in step because it is set only there.

In `skip`, the shared branch already refuses indices above `getEntryCount() - 1`, but a negative `skipBy` from index 0 goes through as -1. I'll add a lower bound of 0 there. The local branch calls `SendAndSetPlayerPlayingIndex` with whatever `currentIndex` turns out to be, so it gets the same range guard. `setSongFramePosition(..., 0)` stays outside the guard. The following code still handles the out-of-range case: with loop on it wraps to 0 or to `getEntryCount() - 1` and sends that index. So the guard only stops the invalid intermediate value from being sent.

The rest of the work is following the project's renames. `RadioMod` becomes `R2SRadio` for `proxy` and `logger`. `PacketHandler.send(new PlayIndexPacket(...))` becomes `RadioChannel.send(new SharedIndexMessage(...))` at every place the shared index is sent: play-at, the previous/next paths, shuffle, the bounded skip, and both loop wraps. The constructor arguments stay the same (the radio source and an index). I should still confirm that `SharedIndexMessage` accepts the radio source type that `getRadioSource()` returns.

Callers such as the block and GUI code use names this class doesn't have, for example `isPlaying()` on `musicspeler`. So I'll add thin delegating members at the bottom that forward to existing methods like `startPlayback`, `stop2`, `setCurrentIndex`, `isResumable` and `getRadioSource`. These members hold no state. Each mapping still needs a look, because some pairings are not obvious from the names, such as `isReplay` forwarding to `isEnabled` or `getMaxFrames` forwarding to `getOffsetSeconds`. I also need to check that none of them, for instance `stop()` or `reset()`, clashes with a member inherited from `Playlist` or from the interfaces this class implements.

Tests should cover a few cases. Calling `writeAudio` first at one sample rate and then at another should leave an open line whose format matches the second call, with no null-line failure. Two calls with the same format must not reopen the line. For `skip(-1)` at index 0 with loop off, nothing carrying a negative index should be sent in either shared or local mode. With loop on, the index sent should be the last entry. A forward skip past the end should not send an index equal to the entry count.